The ProfileJobTest documentation refers to test work by "job" numbers, such as "Job 15" in the class KDoc and "job 10's" screen in a comment. Those numbers mean nothing to a reader. The comments should name the test classes instead, so they stay understandable and remain useful as the suite evolves.

The class KDoc of ProfileJobTest starts with "Job 15:". A comment in the newsletter section says the notification settings screen is "job 10's". Both labels probably come from an internal numbering of test tasks. Nothing in the code ties them to anything, so a reader cannot follow them. The fix is to drop the "Job 15:" prefix and start the KDoc with the description itself. The other reference should point to the test class that covers that screen, NotificationsJobTest. A class name can be searched in the IDE, and a rename would show up in a search, which a bare number never would.

This touches only comments, so the test's behaviour stays the same. The newsletter checks against ExtendedNotificationsViewModel are unchanged. The other files changing at the same time probably carry the same job-number wording and need the same cleanup. I should check them for consistency, including confirming that NotificationsJobTest really is the class that checks that screen.